The interceptor-walking helper in YmmRealCall has misleading names. Its list parameter is called beforeCallExecuteInterceptors and its loop variable resultInterceptor. Yet the helper is generic and accepts any list of CallInterceptor. The names should describe what the helper takes, so readers are not misled about which stage it serves. Behavior must not change.

walkThroughInterceptors takes a CallProcedure and a list of CallInterceptor. If the list is non-empty, it feeds the procedure through each interceptor in order, replacing it with each return value. It then returns the result. Its doc comment already states the generic contract: it keeps going even after a null, and a null or empty list returns the procedure unchanged. The names still point to one particular stage. The parameter is beforeCallExecuteInterceptors, and the loop variable is resultInterceptor, which hints at a result stage. Together they contradict each other and the contract. The helper is probably reused for more than one interceptor list, so a stage-specific name misleads anyone reading a call site.

I'm renaming the parameter to interceptors and the loop variable to interceptor. Both are local to the method, so no caller or other file needs updating. I'm keeping the CollectionUtil.isEmpty guard and the loop exactly as they are, which preserves the null and empty handling and the pass-through of nulls. A test isn't strictly needed for a pure rename. Existing tests on call execution should still pass unchanged.